makeServiceCall opens an HttpURLConnection for each GET request and never releases it. This happens on success and on failure alike. Repeated calls can leave connections and their underlying resources held open. Every call should release its connection when it finishes, whatever the outcome, and should still return the response or null as it does now.

Right now makeServiceCall declares the HttpURLConnection inside the try. It opens the connection, sets GET, and reads the stream through a BufferedInputStream. If anything throws, the catch prints the stack trace and the message, and the method returns whatever response holds, so null on failure. The connection is never disconnected, and because it is scoped to the try, no cleanup block could reach it anyway.

I'll hoist conn to a null-initialised local before the try, assign it inside, and add a finally that disconnects it when it is non-null. The null check matters because the URL constructor or openConnection can throw before conn is assigned. Doing it in finally rather than at the end of the try covers both the success path and the exception path. The return value and the catch behaviour stay as they are. Whether the input stream itself is closed in the lines I'm not touching still needs a look. A test should check that the response still comes back on success and that a malformed URL yields null without a NullPointerException from the cleanup.